After the account list loads on the withdrawal-account screen, the input is always filled for the Alipay account, even if the user has the WeChat option selected. The input should match whichever account type is checked. The callback should also use the activity's renamed wait dialog.

Today AccountWithdrawalsCallback shows activity.loadingDialog in onPreExecute and dismisses it in onPostExecute. On result code 1 it stores the returned accounts and then calls fillAccountInput with the fixed id R.id.activityAccountWithdrawals_alipayRadio. The activity now names its dialog waitDialog, so the callback has to use that name. More importantly, a fixed Alipay id fills the wrong account whenever the WeChat radio is checked, for example after a reload.

I'll pass accountTypeGroup.getCheckedRadioButtonId() instead. The activity makes accountTypeGroup and fillAccountInput package-visible, so the callback can reach both. This mirrors what WithdrawalsCashRequestCallback does with its radio group. If nothing is checked the id is -1, and fillAccountInput leaves the input unchanged for unknown ids. I still need to check that a default radio is checked in the layout. A test should load with the WeChat radio checked and expect wxAccount's number in the input, and should check that the dialog is dismissed on every result code.